Tapping the report-abnormality button on an order opens the abnormality upload screen, but that screen cannot tell which order it is for. As a result, a report cannot be submitted against a specific order. The screen should know the order whenever it is opened from the all-orders list.

In AllOrder_V4's adapter, status code "9" wires the button to ShangBaoYiChangClick. That class takes no arguments and starts UploadAbnormal_V4 with a bare Intent. The other buttons in the same switch, such as ZaiCiXiaDanClick and TiHuoClick, are built with the row's item. The upload screen's second step is meant to send the order id along with the chosen reason, the remark and up to three photos. It can only do that if the order travels with the Intent. I plan to reuse the existing ORDERDETAIL extra key, which the order-detail screens will use for the same hand-off too, and to read it back on the upload side with getSerializableExtra.

My fix is to give ShangBaoYiChangClick the MyOrderVo the same way the sibling listeners receive theirs, and to put it on the Intent. The order-detail activities need the same one-line change with their own vo. The upload side casts the extra and calls getOrderId() without a null check, so any other path that still starts UploadAbnormal_V4 without the extra would probably crash; I should check for such paths. A test should tap the button for status "9" and check that the started Intent carries the row's order under ORDERDETAIL.